The fragment_summary_info_export binding class finds its child views through a helper imported from an internal package of Google's ML Kit barcode library, and it implements a `BindingRoot` interface rather than the standard AndroidX `ViewBinding`. Plain view binding should not depend on a barcode-scanning library's internals. The binding should be usable wherever the app or AndroidX code expects a `ViewBinding`. Its behaviour must stay the same: every listed view is required, includes are bound, and the first missing view is reported. Sibling binding classes need the same treatment.

Today `FragmentSummaryInfoExportBinding` implements `viewbinding.BindingRoot`. Inside its labelled `missingId` block it looks up each child with `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Each lookup sets `id` first, assigns the result, and breaks out of the block on null, so the failure path can report the id that was missing. For includes such as `delivery_price`, `duty_price`, `incDepartmentAlertInfo`, `incPayForParcelControls`, `incSenderCourierDetails` and `total_price`, the plain `View` is null-checked first and then handed to the nested binding's `bind`.

The problem is the dependency. An internal class in an ML Kit package has a name that is unclear, and it could change or disappear with any library update. The `BindingRoot` interface also keeps this class outside the standard view binding contract. The sibling bindings import `binding.BindingRoot` while this file imports `viewbinding.BindingRoot`. That inconsistency is unclear to me and probably should not survive. The AndroidX view binding artifact already provides both things needed: `ViewBindings.findChildViewById(View, int)` and the `ViewBinding` interface. Moving to them removes the odd import and makes the class fit code that takes a `ViewBinding`.

I'm changing the import, the `implements` clause and every lookup call. I'm not touching the check structure, the order of checks, the comments, or the include handling. The order matters because the comments say it decides which missing view gets reported when several are absent, so I keep it exactly. One easy slip is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both are ints and Views, so a swap would not compile, but I still check each call.

This file assigns the lookup result straight to typed locals such as `MaterialCheckBox`, `ShapeableImageView` and `TextIconView`, with no cast. `findChildViewById` is generic in its return type, so inference handles that. The sibling files I'm changing alongside use explicit casts, and those also keep working. In both styles, a view with the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view path. Null still means "not found", so the `break missingId` logic keeps the same meaning.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that this class exposes one over its `root` `ConstraintLayout`, and add it if not. The same conversion is happening in `FragmentCreateAndPayBinding`, `FragmentExternalParcelDetailsBinding` and other bindings. The `AppResources.id` class is also changing to extend a `ResourceIds.id`, so the ids referenced here probably keep resolving. I should check that all these ids still exist there. The build also needs the AndroidX view binding artifact on its classpath, which I should confirm in the module's build configuration. Any remaining references to `BindingRoot` elsewhere probably need updating too.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null, that the nested include bindings are populated, and that the object is assignable to `ViewBinding` with `getRoot()` returning the root view. It should then bind a hierarchy missing one view, for example `cbPayAfter` or the `total_price` include, and assert the failure names that id. With two views missing, it should assert that the earlier one in check order is the one reported.